The crash-report helpers on CrashReporter have unclear names like access$100 and access$300. Nobody can tell which one lists crash files and which deletes them. I want readable names so the crash flow is understandable and can be tested: Java and native crash files are sent at the next start, then removed.

Right now run() calls processFiles twice: first on the files from the crash directory, then on those from the JNI crash directory, and only the second call passes isNative. processFiles skips a null or empty array. Otherwise it hands the files to reportCrashFiles, then calls access$100, and adds a stat for native files. From context, access$300 lists a directory's crash files and access$100 deletes them. The names say nothing about that, and DumpPathTask has the same problem with access$000.

I'll rename these static helpers in CrashReporter to listCrashFiles, deleteFiles and handleDumpPath. I keep the static form that takes the handler as its first argument, so each caller changes only the name. Turning them into instance methods would touch more code for no gain here. Every caller of the old names still needs a look. A test should cover the flow. An uncaught exception leaves exactly one .stacktrace file, and a file is placed in the JNI crash directory. After a flush, both directories become empty, and the server receives the Java text, including the exception message, and the native text.